When a scanned QR code holds a web address, the result dialog offers to open it in the browser, which we are already in. It should offer to bookmark the address and open the bookmark dialog with the scanned address filled in. The gesture choice popup also needs to stay right over time: after a choice has been made, a later popup must list gestures recorded since, and tapping a row must run the action that row names.

Today QrCodeHelper labels the result button for a URI result with button_open_browser and leaves every other type on action. For a URI I am switching the label to add_bookmark. ResultClickListener probably still opens the address in a tab for URI results, so it needs a look: it should open the add-bookmark dialog with the scanned address filled in. I'll extend the existing QR test rather than write a new one. After the phone-number case, I serve a second image holding a plain web address, scan it, and tap the add_bookmark button. The test then checks that the newest dialog contains that address. The phone-number path must keep launching ACTION_DIAL with the tel: data and closing the result dialog.

For gestures, the risk is that the choice popup or its adapter is built once and reused, or that a row's click acts on a stale list. Then a second popup could miss new gestures, or a tap could run the wrong command. The test records two Z-shaped gestures, draws, and picks "Downloads" from the first popup. It then records a third and draws again. It expects three rows, and picking "Home page" must put the tab in its home state. Drawing must still not start an activity for result before a choice is made. Each popup should probably be built from the current gesture store, with the row's own command kept beside its label.